Several nested-scroll handlers, including the overscroll drag controller, build their returned Velocity objects directly with the constructor. Boxing of the packed long should go through one shared place, so that every handler returns velocities created the same way.

Today OverscrollDragController's fling handler returns a freshly constructed Velocity in three places. It returns zero when maxOffset is not positive. Once it has handled the fling, it returns a packed value with x set to 0 and y set to the incoming y velocity, so the whole y velocity is reported as consumed. On every other path it returns zero. FloatLongConverter, NestedScrollGate and ScrollableNestedScroll do the same with their own longs. Each call site wraps the packed long itself, which scatters the boxing logic.

I route every one of these returns through a single boxing helper, VelocityValue.box, and pass it exactly the same long as before. Values, including AppUtils.packFloats(0.0f, y), stay as they are, so the consumed amounts and the early return on a non-positive max do not change. Other call sites probably still construct Velocity directly and need a look. A test should check that the handled fling still reports zero x and the full y consumed, and that the early-exit paths return zero.